The toolbar scroll behaviour is configured with a bare number in two places, and one of them carries a comment calling it the snap flag, which does not match the value. Readers cannot tell what behaviour is intended. Make the setting self-describing and accurate, without changing how the toolbar behaves.

Two methods in NavigationController take the toolbar's AppBarLayout.LayoutParams and call setScrollFlags(8). The first one has a comment saying flag 8 is SCROLL_FLAG_SNAP. As I understand the design library, snap is a different bit, and 8 is probably SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED, so the comment is wrong. I should confirm against the AppBarLayout version the project uses. The second call site has the same literal and no comment, so it carries the same ambiguity.

I'll pass AppBarLayout.LayoutParams.SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED at both sites and drop the misleading comment. The named constant is the value 8 already used, so runtime behaviour should stay the same. Switching to the snap constant instead would change scrolling, which nobody asked for. If the value does turn out to differ, I'd rather learn that now. A quick manual check that collapse and expand behaviour is unchanged on both screens is enough. A test could assert that the toolbar's params report the same flags as before.